The forgot-password click handler starts its coroutine through `s.K0(model, null, null, ForgotPasswordCoroutine(...), 3, null)`, an opaque call with positional nulls and a magic flag. Nobody can easily tell what it does. The reset-email request should start in a readable, standard way, with the same behaviour as today.

When the email passes `t.M(email)`, the listener shows loading and then calls `s.K0` with the view model, two nulls, a `ForgotPasswordCoroutine`, the integer 3 and another null. That shape probably matches the synthetic default-argument form of kotlinx's `launch`: receiver, context, start, block, a bitmask marking context and start as defaulted, and a trailing marker. The call works, but the unclear import `f.i.a.d.d.n.s` and the mask hide the intent. I would replace it with `model.launch(block = ForgotPasswordCoroutine(model, email, null))` and import `kotlinx.coroutines.launch`. That keeps the default context and start mode, so the reading only holds if the mask really meant both defaults, and I should confirm that.

Other things still need a look. This only compiles if the view model is a `CoroutineScope` and `ForgotPasswordCoroutine` fits the `suspend CoroutineScope.() -> Unit` block type. Its constructor's trailing null is probably a continuation parameter, so it may need reworking into a real lambda. The invalid-email branch does not change. A test should confirm that a valid email triggers exactly one reset request and that an invalid one shows the message without launching anything.